The resource helper's dimension accessor is called getDimensionPixelSize2, a name that is unclear and reads like a leftover duplicate. Callers such as the activity spinner should use a plainly named getDimension instead, so the API is easier to read and harder to misuse.

Today the spinner reads its default diameter and stroke width from R.dimen.spinner_diameter and R.dimen.spinner_stroke_width through resources.getDimensionPixelSize2. It stores each result in a float and passes it as the fallback to styles.getDimension with indices 0 and 5, so a value set in XML still wins. The only problem is the accessor's name. Other callers assign the same accessor's result straight to an int, as in EditText and McpEnumTemperatureWidget, so it probably returns whole pixels. In the spinner that int just widens to a float, and the fallback logic needs no change.

I am making this a straight rename and keeping the pixel-size behaviour. If I switched to a raw float dimension, every int caller would break and rounding could shift across many views. The same rename touches Button, HorizontalScrollView, QrOverlayView, the settings items and the other callers, and any callers I haven't reached yet still need a look so the old name disappears completely. A test should check that when the style attributes are missing, the spinner's diameter and stroke width still equal the dimen pixel values.